The restart lambda that re-invokes one of many composables by variant does not build. Its recomposition flag update calls a helper by an unclear name on SnapshotStateKt. Several calls go through short package names, P1 and P, that do not resolve to the project's helpers and farming UI packages. Variant 14 also casts its second argument to GameViewModel, but the farming content screen now takes a DataResetManager. I want every branch to call the Compose runtime's standard changed-flags helper and reach the real composables by their proper packages. Behaviour for each variant must stay the same, so screens recompose exactly as before.

ComposeUpdater is a Function2 restart lambda. It holds a variant, two captured objects and the caller's changed bits. On invoke it switches on the variant, casts first and second to the argument types of one composable, and calls it with the composer and the changed value with its low bit set. Every branch passes that value through SnapshotStateKt.a0. It is unclear what a0 is meant to be, and nothing in the Compose runtime answers to that name. The function that does this job is updateChangedFlags in RecomposeScopeImplKt. The sibling lambdas ComposableInvoker, ActionLambda2 and DelegatingLambda are moving to that same call. DelegatingLambda even spelled it SnapshotStateKt.updateChangedFlags, which is the wrong class. So I import RecomposeScopeImplKt and use its updateChangedFlags everywhere, keeping the argument as changed | 1 in each branch.

I could add a small shim named a0 that delegates to the runtime. I would rather not. It keeps a meaningless name alive, and it would leave this file out of step with the other restart lambdas. Calling the runtime directly makes the intent readable and needs no extra code.

The second problem is the qualifiers P1.ComposeHelpers, P1.PlayerBonus and P.ComposeUtilKt. These belong in app.ui.helpers and app.ui.farming, so I write the full package at each call site. I qualify them rather than import them on purpose. The file already reaches several classes by full name, such as app.ui.skill.SkillUi and the app.tasks view models. Also, ComposeUtilKt and ComposeHelpers are probably generic enough that a bare import could clash with a same-named class elsewhere. Full names avoid that and keep the change local. The affected branches are BossCard, BoneAltarScreen, ActivationScreen, ListScreen, BonusScreen, NotesSection and BossTab under helpers, and SnackbarScreen, FarmingScreen, HarvestScreen and FarmingContent under farming.

Variant 14 needs a type fix as well as a rename. It casts second to app.tasks.GameViewModel before calling FarmingContent. A related file is switching its import from GameViewModel to DataResetManager, so FarmingContent's second parameter is probably DataResetManager now. The cast has to match, or it throws at runtime. The local is still called viewModel4. I leave the name alone to keep the edit narrow, though it no longer fits well.

The edge cases live in the casts. The comment on the default branch says it handles variant 24 and any unlisted value, and that it fails unless first is a ColorScheme and second a ComposableLambdaImpl. None of that changes; only its flag call does. Variant 21 stores the flags in a local called after before calling marketScreen. That ordering is harmless and stays. The null checks with their "$entry" and "$onClick" labels stay as they are. Variant 20 still casts to Z2.y_2, which is another unclear name. It probably needs the same treatment, but I have not confirmed what drawLevelBadge expects, so it still needs a look. Further files change alongside this one, so the helpers and farming classes must really expose these composables with matching signatures.

For tests, I would build a ComposeUpdater for each variant with suitable captured objects and check that invoking it reaches the right composable. The flags it receives should equal updateChangedFlags(changed | 1). One case should pin variant 14 with a DataResetManager so the corrected cast is covered. The fallthrough should be checked with variant 24 and with an out-of-range variant, using the ColorScheme pairing.